In the main add-button logic, the create-directory and create-label callbacks name their second argument `json`. A nearby comment says the "raw json text" is shown as the toast when a reply finishes without success. That argument is actually the reply's info message, so the name and comment mislead anyone reading or changing the failure toast. Please make these handlers name and describe that value for what it is. What the user sees should not change.

Both anonymous `ActionCallback` instances override `onHttpBaseSuccess` and `onHttpBaseFinished` with a middle parameter called `json`. The finished handler passes it straight to `showToast`. The comment on the directory callback says that on a finished-but-not-successful reply the raw json text is shown. Read literally, that suggests users get a JSON dump in a toast. The value is more likely a short info or message string, and the base class probably names it that way. I should confirm that in `ActionCallback` before settling on `info`, so the overrides read consistently with what they override.

The fix is a pure rename, to `info`, in all four overrides, plus rewording the comment to say the reply's info is shown. I'm not adding any parsing or extraction of a message field. The toast already shows whatever the second argument holds, and changing its content is out of scope. The `super` calls keep forwarding the same three arguments in the same order. The success toasts, which use string resources, and the `PDialogUtil.stopProgress()` calls stay untouched. Java parameter names don't affect overriding, so no caller or other file needs to change. No test should see a difference. At most, a check that the failure toast text equals the second callback argument would pin down that behaviour is unchanged.